The game loop and menu code carry leftover clutter: needless type casts, a call whose result is thrown away, a jump at the end of the frame loop that does nothing, and unused local copies of caught exceptions. It should read cleanly with exactly the same behaviour.

Each frame in `GameLoop` ends by casting `GameCanvas.getInstance()` to `Canvas` before calling `repaint` and `serviceRepaints`. The `Canvas` import exists only for those casts. Since `GameCanvas` is probably already a `Canvas`, the casts add nothing. The frame sleep sits in a try whose last statement is a `continue`. That is a no-op only if nothing follows the try/catch inside the loop body, so I need to confirm that before dropping it. In state 9, `StageRenderer.getInstance()` is called and its result ignored. I need to check that the getter has no first-use initialisation this state depends on. If it does, removing the call would change behaviour.

In `MenuScreen`, the casts of `MainMIDlet.instance` to `MIDlet` go away, along with their import, and so do the unused `exception2`, `exception3` and `exception` copies. A test should pin down the same 80 ms frame pacing and the same state 9 transition on key bit 0x400.